The generated protobuf message classes, such as GetTotalSavingsBonusResponse, do their JSON reading and writing against an in-house JSON layer. That layer is a json.JsonContext plus jsonstream reader, writer and token types, and some files import the context from jsoncore instead. We want these messages to work directly with Gson: Gson as the context and Gson's streaming JsonReader, JsonWriter and JsonToken. Callers that already hold a Gson instance should be able to pass it straight in to fromJson and toJson. That way the messages fit the rest of the serialization stack with no separate JSON abstraction to maintain.

In this message, fromJson and fromJsonField take a JsonContext plus a jsonstream JsonReader. toJson and toJsonBody take a JsonContext plus a jsonstream JsonWriter. The bodies only use streaming calls: beginObject, hasNext, peek against JsonToken.NULL, and the writer's beginObject. They also pass the context through to toJsonBody and probably to TypeAdapters for the Money amount field. The sibling classes are in the same state, and Referral even imports the context from jsoncore rather than json. So the real need is one consistent JSON dependency, and Gson's streaming API offers the same method names.

The smallest sound move is to swap the imports for com.google.gson.Gson and com.google.gson.stream types. Then I change the parameter type of the context from JsonContext to Gson in all four methods. The method bodies stay as they are. I won't add a wrapper that adapts Gson to the old JsonContext shape; that would just keep the abstraction we're trying to drop. The files that catch JsonParseException move to com.google.gson.JsonParseException too.

Other parts need a look. TypeAdapters, FieldNameWriter and FieldNumberResolver in app.serialization, plus whatever calls fromJson and toJson, must now accept or supply a Gson. Otherwise the build breaks, so the change has to go across every generated message at once. One risk is that Gson's JsonReader may differ slightly in leniency or null handling from the old reader. A test should round-trip a GetTotalSavingsBonusResponse with and without an amount, and feed a JSON null for the field. It should then check that both serialization and parsing match what was produced before.